The fish-pattern explainer (X-Wing, Swordfish, Jellyfish) still calls the old names for reading the fish digit from the hint, looking up a puzzle cell, and building row or column highlights. The puzzle model, the fish hint and the region highlight helpers now use new names, so this explainer no longer lines up with them and stands in the way of finishing the rename. Bring it in line with the current API so the project builds again. The steps, texts and highlights it produces for the user must stay exactly the same.

Today the fish explainer's constructor fills `unitIndex` from `explanation.getUnitIndex()` and stores the base and cover indices as `rows` and `columns`. The cell-collecting loop crosses every base row with every cover column, builds `GridCell.at(r, c)`, and keeps the cell if `puzzle.cellAt(cell).hasCandidate(unitIndex)`. The step builders open groups that highlight the base lines with `RegionHighlight.ofColumns(columnIndices)` or `RegionHighlight.ofRows(rowIndices)`, depending on `isColumnBased`. Some groups add a `CellGroupHighlight` with inner, outer and sometimes extra cells. They then add text picked by `select(regionSize - 2, ...)`.

The need comes from a rename spreading through the explainer layer. The shared `ExplainerBuilder` now calls `puzzle.getCell(...)`. `LinePairHintPrinter` and `SingleCandidateExplainer` now build highlights with `RegionHighlight.columns`, `rows` and `regions`. This class is one of the remaining callers of the old names. `unitIndex` is only ever passed to `hasCandidate`, so it is really the fish digit. Reading it from the hint's digit accessor matches how it is used.

I am keeping this a straight one-for-one swap of names. The other option would be to keep the old names alive as deprecated aliases on the puzzle, hint and highlight classes. That would leave two spellings for the same thing, which is what the neighbouring files are moving away from. I also considered renaming the `unitIndex` field to match its meaning. That would touch every use in this file and probably in subclasses such as `LinePairHintPrinter`, which reach the shared state through inheritance, so I leave it for a separate cleanup. The constructor comment saying the setup needs `rows`, `columns` and `unitIndex` stays true as written.

One trap sits in the shared builder: the row/column finder there switches from a column-first `cellAt(column, row)` to a row-first `getCellAt(row, column)`. This class does not use the two-int lookup. It builds `GridCell.at(r, c)` and passes the cell object to `getCell`, so argument order does not come into it here. I should still check that `getCell(GridCell)` returns the same cell as `cellAt(GridCell)` did. I also need to confirm that `getDigit()` gives the same value `getUnitIndex()` gave for fish hints. If the old accessor returned something zero-based while the digit is one-based, `hasCandidate` would quietly pick the wrong cells.

Beyond this class, any other subclass of `SizedExplainerBuilder` or caller of `ofColumns`/`ofRows` needs the same treatment. Those call sites probably still exist elsewhere and need a search. The `select(regionSize - 2, ...)` pattern is unchanged. Per the comment, sizes 2 to 4 map to indices 0 to 2 and any other size throws, which stays as it is.

A test should pin the behaviour the user sees. For a known X-Wing and a known Swordfish, in both row-based and column-based forms, the explainer should yield the same sequence of groups as before. The base lines should be highlighted as rows or columns to match orientation. The collected cells should be exactly the base-by-cover intersections that hold the fish digit. The chosen resource texts should match the fish size. A case with size outside 2 to 4 should still throw, so that the swap cannot hide a changed mapping.